The Robolectric test classes borrow their shared helpers (start, click, courseTab, data, fetch, fragment, gate, open, pull and others) by static import from HomeTest. This ties every screen's tests to one unrelated test class. Small chores are also copied around: reading a TextView's text is done inline with casts in several tests, and CourseTabTest keeps its own private copy of that helper. I want the shared helpers to live in one neutral support place that any test can import. Each test should read plainly and should not depend on another test class.

Right now CourseListTest statically imports click, courseTab, data, fetch, fragment, gate, open, pull and start from HomeTest. Other test classes do the same kind of thing. TestSupport already exists, since these tests call TestSupport.waitFor and TestSupport.pointAtServer, so it is the natural home for the helpers. In this class, reading a title means casting findViewById to TextView and calling getText().toString(). That happens twice, for "阅读区" in the ReadDirectoryActivity check and "今日观看" in the WatchTodayDirectoryActivity check. CourseTabTest already has a private text(View, int) that does exactly this.

I'll point every static import at TestSupport instead of HomeTest and move the helpers there. I'll also give TestSupport a shared text helper and delete CourseTabTest's private copy. The call sites pass an Activity (screen, empty) as well as Views, so the shared text probably needs an overload or a parameter type that accepts both. I still need to check how I declare it in TestSupport. I could leave the helpers in HomeTest and just add text there, but that keeps the odd dependency between test classes, which is the thing I'm trying to fix. Once the inline casts are gone, the TextView import in CourseListTest is no longer used, so it goes. The same holds in other files wherever their remaining code no longer needs it. ReadingTest still declares a TextView title, so it keeps that import.

Other files need the same treatment. SettingTest can swap its hand-built splash-to-main setup for start() plus a meTab helper. VideoDetailsTest can use open instead of building the activity from next. HomeTest itself must still compile once its helpers move, which I still need to look at. No behaviour should change. The assertions keep the same expected strings and waits, so the existing tests passing unchanged is what confirms the move.